The channel section composable can only be called from inside a Column, because it is declared on ColumnScope and sizes itself with a weight modifier. It should be usable from any layout and simply fill the space its caller gives it. That lets the channel list be placed in other containers.

Today renderChannelSection is an extension on ColumnScope. The only thing it takes from that scope is the weight(1f) applied to its LazyColumn, on top of fillMaxSize(). That one modifier ties every caller to a Column, and it also decides the list's share of space inside the function instead of at the call site. I'll drop the ColumnScope receiver and keep just fillMaxSize(), so the caller sizes it. The other option is adding a modifier parameter, but that touches every call site's argument list. Dropping the receiver is smaller, since the function has no other use for the scope.

The edge case is a caller that sits in a Column with siblings and relied on the weight. Those call sites, probably renderChannelList among them, need checking: they may have to wrap the call in a weighted Box, or a fillMaxSize list could crowd out what follows it. The FieldsInvoker lambda class's parameter types for DrawerState, LazyListState and the Composer should match the real types. A test should show the list rendering outside a Column, and inside the drawer sharing space the same way as before.